The success callback for the password-change request names its first parameter `s`, which says nothing and sits beside a second `Response` parameter. Readers can't easily tell the two apart. Give it a descriptive name so the body-reading code is clear. Behaviour should stay exactly the same.

In ChangePasswordService, the anonymous Callback<Response> passed to changePasswordApi.sendNewPassword overrides success with two Response parameters, `s` and `response`. The body dismisses ringProgressDialog, then wraps `s.getBody().in()` in an InputStreamReader and a BufferedReader and joins the lines into a StringBuilder. The single letter `s` reads like a String. Next to `response`, it is unclear which object holds the body being parsed. I'm renaming it to `result` and updating its one use in the reader construction. `response` keeps its name, because renaming that would churn more than needed. I'm also not changing the callback's signature or types, since they are set by the Callback interface.

This is purely a rename, so parsing, dialog dismissal and the callback contract are unchanged. The same kind of naming cleanup is happening in ChangePasswordPopup, where `serviceController` becomes `serviceReceiver` to match its type. No test needs new assertions. Any existing test of the success path should still pass, and it should still show the body being read from the first argument.